The image-browsing pager crashes with an IllegalArgumentException when users pinch-zoom photos inside it using multiple fingers. The pager is currently only a bare ViewPager subclass with two constructors. It should let multi-touch zoom work on pages without the app crashing, because this is a common gesture in the photo viewer.

HackyViewPager right now only forwards its two constructors to ViewPager and changes no behaviour. When its pages hold zoomable images such as PhotoView, a multi-finger gesture can leave ViewPager's intercept logic tracking a pointer that no longer exists. The support library then throws IllegalArgumentException from onInterceptTouchEvent, and the app crashes.

I'm overriding onInterceptTouchEvent, calling super inside a try block, and returning false when that exception is caught. Returning false means the pager doesn't take the event, so the child keeps handling the zoom. Paging after the gesture should still work, though that needs checking on a device. I'm catching only IllegalArgumentException so that other failures still surface. onTouchEvent stays as it is; I don't think it needs the same guard. The constructors stay unchanged. A test should send a pointer-up followed by a move on the stale pointer, and check the pager doesn't throw and returns false.